The app cannot yet run its start path (splash screen through to the home screen) under Robolectric. The scheduler holder is wired to a separate hook registry and its own scheduler and thread-factory classes, not to what the RxJava library provides. A schedulers hook registered through RxJava's plugins is probably never seen, and the schedulers are not RxJava's own. The holder should check RxJava's registered hook and build RxJava's computation, io and new-thread schedulers. Thread-name prefixes must stay unchanged, because thread dumps and logs depend on them.

Today the `RxSchedulers` constructor calls `Objects.requireNonNull` on `HookRegistry.instance.getSchedulersHook()`. It then builds a `ComputationScheduler`, an `IoScheduler` and a `NewThreadScheduler`, each from a `NamedThreadFactory` with the prefixes "RxComputationScheduler-", "RxIoScheduler-" and "RxNewThreadScheduler-". These classes live in packages next to RxJava, not inside it. A hook installed through RxJava's plugin mechanism therefore probably never reaches `HookRegistry`, and the constructor can throw the NullPointerException before any scheduler exists. That gets in the way of driving `SplashActivity` to `MainActivity2` in a Robolectric run.

I could bridge `HookRegistry` to RxJava's plugins and keep the parallel scheduler classes. That would leave two sources of truth. Instead I will have the holder use RxJava directly. The null check becomes `RxJavaPlugins.getInstance().getSchedulersHook()`. The computation field becomes an `EventLoopsScheduler`, the io field a `CachedThreadScheduler`, and the new-thread field RxJava's `NewThreadScheduler`, each built from an `RxThreadFactory` with the same prefix strings. The check must still run before any thread factory is created, so the fail-fast order stays as it is. Whether RxJava's `getSchedulersHook()` can ever return null, or always falls back to a default, still needs a look, because that decides whether the check can ever fire.

The public field types change, so any code that reads `computationScheduler` or `ioScheduler` as the old types needs checking and updating. The old `hooks`, `schedulers` and `threads` classes may then have no users left. A test should launch the app under Robolectric and pin down four things: it lands on `MainActivity2`, `HomeFragment` is resumed, "Tap to connect." is visible, and the "srv2" remote-config default ends up in the default shared preferences.